After regenerating the database column definitions, which now also cover the map binary columns, the project no longer compiles. Code that reads column names through the per-entity groups for location, booth, person and moderator (for example the location's detail title, the booth's track uuid and uuid, a person's full name and position, a moderator's category, session uuid and person) no longer resolves. The detail-view section adapters, the related-people and related-sessions queries and the map overview query are affected. The build must work again with the regenerated definitions, and every SQL string and adapter column mapping must stay exactly as before.

Today these spots name columns as EntityColumns.LOCATION.DETAIL_TITLE, EntityColumns.BOOTH.TRACK_UUID, EntityColumns.PERSON.FULL_NAME and so on, and splice them into join clauses, selections and the from arrays of the adapters. My reading of the break is that the generated EntityColumns now probably also holds top-level constants whose names match the nested types LOCATION, BOOTH, PERSON and MODERATOR. Java resolves an ambiguous qualified name to the variable before the type, so EntityColumns.BOOTH becomes a String and .UUID on it fails. PRODUCT, TRACK, SESSION and BOOTH_LOCATION are used the same way and probably don't clash, so I can leave them alone. I still need to confirm that against the generated file.

EntityColumns is generated, so renaming the clashing constants or nested types would be lost on the next run. A single-type import of the nested type and its simple name would work in one file, but it clutters every caller and can collide with other nested types. The narrowest fix is to force a type context: ((EntityColumns.BOOTH) null).UUID. A cast can only name a type, and reading a static member through an expression never dereferences the value, so the null costs nothing at runtime. It looks odd, and compilers warn about static access through an instance. Before relying on it I must check that every member I reach this way really is a static constant, either an interface field or a static final. If any were an instance field, this would throw a NullPointerException at runtime instead of failing to compile.

The same rewrite is needed wherever the four colliding groups are used. That includes the related-people and related-sessions query builders and the map parent fragment's grouped location query, plus any other callers a project-wide search turns up. A test should build the booth-related and session-related query providers and the adapters' from arrays, then assert that the join, query and projection strings are identical to the ones produced before the regeneration.